The eSim activation error screen is built against component signatures that do not match what the shared UI library offers. The contact card is handed a content slot, a modifier and an empty accessibility description. The screen should build against the real components. The contact text card should carry meaningful accessibility descriptions, with the contact button sitting below the card. The view entry point should not be exposed outside its module.

Right now `ESimActivationErrorScreen` calls `InfoCard` with a `modifier`, an argument-less `ContentAccessabilityInformation()` under the name `accessibilityInfo`, and a trailing lambda that renders `ESimActivationErrorInfoContent`. The library's `InfoCard` probably takes only the text and an `accessibility` value and has no content slot, so this call can't resolve. Several imports also point at names that don't exist in that form: `Surface`, `MainTheme` and `ContentAccessabilityInformation`. I'll take `Surface` from `androidx.compose.material` and import the accessibility type and `AppTheme` under aliases. That keeps the existing names in the body working. Renaming every use site is the other option, but it means more churn for no gain.

For layout, I'll wrap the card and `ESimActivationErrorInfoContent` in a `Column` that carries the horizontal content padding. The card then shows only the text, and the button follows under it, still sending events through the same `onEvent`. The accessibility value gets explicit icon and text descriptions instead of an empty default. `ESimActivationErrorView` becomes `internal`, so I need to check that every caller lives in the same module.

Tests should pin down three things:
- When `showContactInfo` is true, both the card text and the contact button appear, and the button forwards its event through `onEvent`.
- When it is false, neither appears.
- The accessibility descriptions are exposed.